The member pages test checks the "already signed in today" toast by clicking the check-in button itself and then polling for the latest toast text. Other tests already have a shared way to click a view and read the toast it raises. This test should use that shared way so the intent is clear and the toast logic lives in one place.

Right now the sign-in test in MemberPagesTest clicks R.id.btm_qd on the second activity. It then waits for ShadowToast.getTextOfLatestToast() to equal "今天已经签到过了，明天再来吧". That means it imports ShadowToast itself and repeats a wait-for-toast idiom. AccountTest already provides static helpers (click, text, type) that this file imports. It probably also has an answer helper that clicks a view and returns the toast it produces. I'll switch to answer(second, R.id.btm_qd) and compare the result with assertEquals. A failure then reports the actual toast text instead of timing out in waitFor.

With that, the ShadowToast import isn't needed here. The assertTrue import looks unused too, so I'll drop it. I still need to check how answer handles waiting. If it only reads the latest toast once, after the click, a slow server response could make it return stale text. I should confirm it waits or resets the toast state first. The test should still pin down that the second check-in is refused with that exact message and leaves jifen at "505".